When the app is recreated while the hearing-mode dialog (and similar dialogs) is showing, for example after a configuration change or process death, the system cannot rebuild the fragment and the app can crash. The dialog should survive restoration gracefully: just go away instead of crashing.

HearingModeDialogFragment only has a constructor taking a HearingModeDialogModeListener. When the FragmentManager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor, which doesn't exist, so restoration probably fails with an instantiation exception. Even with such a constructor, the listener lives only in a field and is never saved, so a recreated instance would have no listener and the item click would dereference null. Re-wiring the listener from the host after restore would be nicer but needs per-caller work; the simpler, uniform fix is to add an empty public constructor and, in onCreateDialog, check for a null listener, call dismiss(), and return the plain super dialog so the fragment closes immediately.

The same pattern applies to the other dialog fragments with listener-only constructors (CommonDialogFragment, SleepModeTimeDialogFragment, AdviceDialogFragment and the rest). A test should rotate or recreate the activity while the dialog is showing and confirm there's no crash and the dialog is gone; normal construction with a listener should still show both items.